The XML ad parsers still build their results from the older ad model (the bundle, the timed creative and the action/render enums under the ad and tracking packages). The rest of the SDK works with the ad model in the core.h package, so parsed ads have to be converted or cannot be passed on directly. I want this parser, the VAST creative parser and the response loader to produce those core.h objects directly. Parsing behaviour must not change: the same media file is chosen, the same creative is kept, and click and tracking data arrive unchanged.

Today parseAdNode fills an AdBundle. It records the chosen media URL with setDesc and its size with setWidth and setHeight, sets the duration through setScore, appends close events through getRenderState, sets the title through setTitle, and keeps the first non-null TimedAdCreative from parseVideoCreative as the primary creative. parseVideoCreative builds ParsedAd values tagged with AdEnums.AdActionType (DEFAULT, DIRECT, INDIRECT) and AdEnums.AdRenderType (FALLBACK, SECONDARY, PRIMARY). It then wraps the winner in a TimedAdCreative through the ten-argument constructor.

The consumers expect the core.h types instead. So the cleanest fix is to change the parser's types and leave its control flow alone. Adding an adapter that copies an AdBundle into the core.h model afterwards would keep two models alive and double the places where a field could be missed. I also rule out changing the consumers, because they are the side that is already settled. ParsedAd in XmlAdParser now holds a_3 and b_2 fields, and parseResponse returns a_2, so this file has to move in step or it will not compile.

The mapping has to be one to one. AdBundle becomes core.h.a_2: getDesc/setDesc map to g()/d(String), getPrimaryCreative/setPrimaryCreative map to b()/a(creative), getRenderState maps to a(), setTitle maps to c(String), and setWidth/setHeight map to a(int)/b(int). TimedAdCreative becomes core.h.b_2, with f() in place of getUrl and the same constructor argument order. For the enums, DEFAULT, DIRECT and INDIRECT go to a_3.a, a_3.b and a_3.c. FALLBACK, SECONDARY and PRIMARY go to b_2.c, b_2.b and b_2.a. DIRECT_TYPES and INDIRECT_TYPES become the static sets a and b on core.h.c.a_2.

There is a naming trap. The creative class core.h.b_2 and the render enum nested in core.h.c.a_2 share the simple name b_2. Likewise core.h.a_2 collides with core.h.c.a_2. I import the creative and bundle by simple name and write the enum and the type sets fully qualified, so nothing resolves to the wrong class. Overloads also need care. ad.a(...) now means setting the creative, the duration and the width, told apart only by argument type. I still need to check what parseDuration returns against the a(int) width setter, so the duration does not silently land in the width.

The edge cases stay as they are. A creative only replaces the current one while that one is null or has an empty URL. A ParsedAd with the fallback style can still be overwritten by the primary form. Media parsing skips further elements once a media file is chosen and its URL is empty. Because only names change, these conditions read the same afterwards. That is worth confirming while editing so that no branch picks up the wrong enum constant. VastXmlParser, AdXmlParser and XmlAdParser.updateStatus need the same switch. Other callers of parseAd or parseResponse probably do too, and they still need a look.

A test should feed a small ad document through parseResponse. It should assert the following:
- the returned a_2 carries the best media URL in g() and the expected width and height;
- the title is set, the duration is set, and close events are set on a();
- b() holds the first valid creative, and its f(), offset, duration and tracking lists match the input;
- ParsedAd click types map to the right a_3 and b_2 constants for direct, indirect, fallback and primary cases.